The map screens name their coordinate variables in ways that make them hard to follow. In the home fragment for the Tencent map, a local variable is named exactly like its type, LatLng, so that the type and the variable look the same. The map activities use vague names such as latLng1 and lng for points that are in fact Baidu coordinates or full latitude/longitude pairs. Please rename these locals so that each name says which coordinate system or kind of value it holds. Behaviour must not change. This matters because the code mixes Baidu and Gaode/Tencent coordinates, and a mix-up there puts markers in the wrong place.

In HomeTencentFragment's location callback, a Tencent gaodeLatLng is converted to Baidu with TransBaiduGaodePoint.gaode_to_baidu. The result is stored in a local declared as LatLng LatLng. The code then reads LatLng.longitude and LatLng.latitude to call mPresenter.fish and to fill lng, lat, mLatitude and mLongitude. The marker loop over mFishBeans uses the same name for the Baidu point built from the bean's strings, and passes it to baidu_to_gaode. Java accepts a variable that shadows its type name. Still, the name hides a fact the reader needs: this value is in Baidu coordinates, while gaodeLatLng next to it is in Tencent/Gaode. The reader also cannot tell static access from instance access.

I am renaming the local, not fully qualifying the type, and I am not changing any conversion logic. The aim is readability only, so the fix should be the smallest one that carries meaning. The name baiduLatLng matches the gaodeLatLng already in use and makes the conversion direction plain. I use the same name in TencentMapActivity, where latLng1 wraps the Tencent point's values in a Baidu LatLng for the GeoCoder. In MapActivity, the long-click parameter lng is really a full point, so it becomes latLng. That class already uses an unqualified LatLng for the listener, so the fully qualified com.baidu.mapapi.model.LatLng in the geocode result can probably be shortened to LatLng. I should still check that import before I rely on it.

Every renamed local needs every use updated in its scope, or the build breaks. No test can tell this apart at runtime. The checks that matter are that the project compiles and that markers, the values passed to fish, and the reverse-geocode results come out the same as before.